The video preview screen keeps the path of the video being shown and shared in a public field named `Q`. The name says nothing about what it holds, which makes this activity and both share listeners hard to read. It should have a descriptive name.

VideoPreviewActivity reads the "action_path" intent extra into the public field `Q`. It passes that value to the VideoView and hands `this` to MoreShareListener and WhatsappShareListener. Those listeners read `activity.Q` directly. MoreShareListener uses it to build the File for FileProvider or the "file://" Uri. WhatsappShareListener passes it to MediaScannerConnection.scanFile. A one-letter public field hides what it is, and the Javadoc in WhatsappShareListener repeats the cryptic name.

I'll rename the field to `videoPath` and keep it public. Adding a getter or passing the path into each listener's constructor would be tidier, but that changes the listener signatures for no gain here. Every reader has to be updated together, or the build breaks. That means both lines in MoreShareListener, the scanFile argument, and the WhatsappShareListener comment. Other references to `Q` still need a search. Behaviour doesn't change: a null extra still flows through as before. So a test only needs to confirm that the path given in the intent reaches the video view and both share listeners unchanged.